The free points screen creates a fresh network request queue each time it fetches the voucher or records a share. None of them is ever shut down, so threads and the screen itself linger after it closes. Requests should share one queue that ends with the screen.

Right now `fetchVoucher` builds its own local `RequestQueue` through `Volley.newRequestQueue(this)`. The share-recording call builds yet another one inline just to add a single request. Each queue starts its own dispatcher threads, and its pending requests hold a reference to the activity through their callbacks. Nothing ever stops them, so every fetch or share leaves a queue running. Their callbacks, which call `Toast.makeText(this, ...)`, can still fire after the activity is gone.

I'll keep one `queue` field. `fetchVoucher` assigns it, the share request reuses it, and `onDestroy` calls `queue.stop()` before `super.onDestroy()`. This only works if `fetchVoucher` always runs before a share can happen and before the activity can be destroyed. Otherwise `queue` is null, and both the share call and `onDestroy` would throw. It is probably called from `onCreate`, but I need to check that. A test should confirm that sharing and then finishing the activity does not crash, and that only one queue is created per activity.